The planet map test looks up the map tab by matching its text against a resource string. It fails whenever that lookup doesn't yield exactly one TextView. The test should reliably pick the map tab (the second tab, after the universe tab) and still confirm its label.

Right now PlanetMapTest gathers every TextView under the tabs container with Browse.all and calls single with a predicate comparing each view's text to planets.getString(2131952732). That works only if exactly one TextView carries that label. If the container holds other TextViews with the same text, or the label doesn't match as expected, single throws. Then the test dies before it ever reaches the map, and the error says little about the tab it was after.

I'd rather select by structure. I'll filter the TextViews down to those whose id is R.id.tabText, take index 1 because the universe tab comes first, and then assertEquals the expected string against mapTab.text.toString(). That keeps the label check but makes a mismatch show up as a readable assertion. This needs the R import. Clicking still walks up the parent chain to the first view with a click listener. If the tab order ever changes, the assertion will catch it.